The app does not build, so it cannot be launched at all. The main screen's code talks to the backup-reminder click handler, the userdata observer and the notification-dismiss handler, and to the shared preference store, in ways that no longer line up with how those pieces are now written. The goal is an app that builds and starts the way the launcher starts it. A returning user should land on Home with the default user and the seeded milestones in place. The backup reminder should still appear and reset as it does today.

Today `MainActivity` uses `BackupClickListener`, `UserdataObserver` and `ContextCompat` without importing them. It keeps its state in private Kotlin properties: `binding`, `viewModel`, `paused`, `popUpJob`, `mainMenu`, `topicImage` and `topicTitle`. It calls `PreferenceStore` as if it were a Kotlin object, with `PreferenceStore.getInt(...)` and `val prefs = PreferenceStore`. The handlers live in `app.main.handlers` and are plain Java. `UserdataObserver`, for example, reads `activity.viewModel` as a field. A private Kotlin property compiles to a private field, so that field access from Java cannot compile. `PreferenceStore` also now looks like a Java singleton, so the object-style calls probably no longer resolve. Going through its `INSTANCE` fits how the Kotlin side has to reach it.

One option is to rewrite every handler to call getters like `getViewModel()`. I would rather expose the fields the handlers already expect. For the two `lateinit` properties, dropping `private` makes the backing field public. The plain `var`s get `@JvmField` so Java sees a real field rather than a getter and setter pair. This keeps the handlers' bodies as they are and limits the work to visibility and imports. `navController`, `popUpCountdown` and the coroutine scopes can stay private, since nothing outside should need them.

One edge case is that a public `lateinit` field read from Java before `onCreate` assigns it yields null instead of throwing. So the handlers must only run after the activity is set up, which holds for the observers registered in `onCreate`. Around this file, `UserdataObserver` loses its unused type parameter and dispatches its insert on `Dispatchers.getIO()`. `BackupBottomSheet` moves onto the real `BottomSheetDialogFragment` lifecycle methods: `onViewCreated`, `onActivityResult`, `requireContext` and `getViewLifecycleOwner`. The other handlers probably still need a look for the same kind of field access.

A test should start `MainActivity` through the launcher intent on a fresh install with `OnboardingSeen` set. It should wait until the milestone table holds 26 rows and Home has userdata. Then it should check that the nav destination is `homeFragment`, that `userdata` has exactly one row, that the label reads "Level " plus the stored level, and that the first ticker shows "0". A second case should add cards to the current topic and check that Home's counts follow. The backup reminder path could also be checked: when the reminder is enabled and the stored count is at least 6, the snackbar appears and the count resets to 0.